The note list LiveData does not build against the current helpers. Its cache and network loads still go through old per-screen loaders instead of the shared note-list cache reader and fetcher. It should use those shared helpers, with the emit order for each cache type unchanged.

Right now noteListLiveData starts its two async loads through loadNoteListCache(cacheRequest) and loadNoteListNetwork(cacheRequest). The rest of the code has moved on. CacheRequest is no longer generic, and the shared getCachedNoteList and fetchNoteList now return NetResult<Any>, which fits this LiveDataScope<NetResult<Any>> without casts. So the cleanest fix is to call those two helpers directly rather than keep thin wrappers alive. The network call takes everything explicitly: baseRepository, address, cacheRequest.cacheKey, isQuality, keywords, category, page and pageSize. These are probably already in scope as the function's own parameters, but I'll check the signature.

The branching stays the same. NETWORKOLAY skips the cache load and CACHEONLY skips the network load. Any other type emits twice, cache first and then network. A missing cache row should come back as a "nocache" error, and fetchNoteList turns failures into NetResult.Error instead of throwing. I'd test each cache type for how many results it emits and in what order, plus the no-cache-row case.